copyUriToFile in FileSaver hand-rolls stream cleanup with nested try/catch/finally blocks, which are long and easy to get wrong when edited. I want it rewritten more simply, still closing both streams whether the copy succeeds or fails, and still copying the same bytes.

Right now copyUriToFile opens the input stream from the content resolver, then opens a FileOutputStream in its own try so the input can be closed if that constructor throws. The copy loop runs inside a try whose finally closes the input and then, in a nested finally, the output. It works, but the cleanup takes up most of the method. There is a further weakness: an exception thrown by close() in a finally replaces whatever failed in the copy, so the real error can be lost.

Kotlin's use on the nullable input stream, with an inner use on the FileOutputStream, gives the same guarantees in far less code. If the output constructor throws, the outer use still closes the input. A close failure after a copy failure is attached as suppressed rather than replacing the original. One difference: the output now closes before the input, which should not matter for correctness. The null-stream handling and the 1024-byte buffer loop stay as they are. Tests should check that the bytes copy intact, that both streams close when a write throws, and that the input closes when opening the destination fails.